SuspendStepB, the resume frame for TaskRunner.runPrimary, extends an opaque base class, w3.c_2, and overrides an unclear method, o. This hides that it is a standard Kotlin coroutine continuation. It should clearly extend the Kotlin continuation base and override its named resume entry point, so readers and tooling understand it.

Today SuspendStepB extends w3.c_2, takes a w3.c_2 completion and overrides o(Object). That method stores the incoming result, sets the sign bit of label to mark a resumption, and re-enters runPrimary with the same frame. runPrimary checks for an existing SuspendStepB, clears that bit and continues; otherwise it builds a new frame. The shape matches Kotlin's ContinuationImpl with invokeSuspend, but the names hide this. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion and override invokeSuspend. The header comment has to name invokeSuspend instead of o. The body stays as it is.

This can't be done in one file. The cast in runPrimary has to become ContinuationImpl. SuspendStepC and its call site in TaskRunner need the same treatment. SingleCallJob extends w3.c_2 too and calls o from invoke, so it also needs renaming. Any other subclasses or callers of o probably need a look. A test should check that resuming a suspended runPrimary reuses the same frame and that the sign bit is cleared.